The Robolectric test driver has two ways to finish pending DownloadManager requests. One completes them with the full file. The other ends them with a chosen status and writes only part of the body. Each carries its own copy of the same loop: find the pending requests, fetch the URL, write the destination, set the status, broadcast ACTION_DOWNLOAD_COMPLETE, idle the main looper. The two copies can drift apart. Keep both public helpers with their current behaviour, but base them on one shared routine. Also fold the repeated navigation to the first sticker pack in the download fragment tests into one place.

Right now completeDownloads walks request ids from 0 up to and including getRequestCount(). It skips missing requests and those already STATUS_SUCCESSFUL or STATUS_FAILED. It copies the whole URL body into the destination with Files.copy and REPLACE_EXISTING, marks the request successful, broadcasts the completion with the id, and finally idles the main looper. endDownloads(int status) follows the same shape. The difference is that, inside the branch where it writes a file, it keeps only the first half of the body read with readAllBytes, to mimic a connection that closed early. It then sets whatever status it was given. Two hand-kept copies of one loop is the problem.

My plan is a private endDownloads(status, cutOff) that holds the single loop. The only point where the two paths differ is the bytes written: the full body, or Arrays.copyOf(body, body.length / 2). The public endDownloads(status) passes true. completeDownloads passes STATUS_SUCCESSFUL and false. Swapping Files.copy for Files.write of the full array should give the same file, because Files.write truncates by default. It does read the whole body into memory first, but the test content here should be small. Once this is done, the StandardCopyOption import is no longer needed.

I still need to check that the shared loop really matches what completeDownloads did. That means the same id bounds and the same skipping of finished requests. The file has to be written under the same condition; the write sits inside a branch, and that branch must be taken when the status is STATUS_SUCCESSFUL. The looper idle and the returned count must stay the same too. If any of these differ, completeDownloads would quietly change behaviour.

In the test class, the two download tests open the editor the same way, and I'll move those steps into a static helper that returns the host activity. The existing tests should pin this down. The cut-off/cancel test still has to see nothing left behind. A later full completion has to deliver a usable pack. The offline failure-and-retry test should behave exactly as before.